The best-deal offer rows are still bound through the old offer item binding class. That class no longer matches the item_cheg_best_deal_offer layout, which the other list adapters now use through the current binding classes. The best-deal list should inflate and hold the current binding for its row layout. Until it does, the offer rows stay out of step with the rest of the screens and risk cast failures at inflation.

BestDealAdapter's onCreateViewHolder already inflates item_cheg_best_deal_offer through DataBindingUtil.inflate with attachToParent false. It casts the result to OfferItemBinding, and BestDealViewHolder stores and takes that same type. The layout now generates OfferItemBinding2, just as the filter row moves to BestDealFilterBinding2. That makes the cast the weak point: if the generated class differs, inflation fails with a ClassCastException before any row is bound. The fix is to switch the import, the cast, the binding field and the holder constructor to OfferItemBinding2 together. I won't keep the old type alongside and convert between the two, because a holder should expose exactly what its layout produces.

The holder's bind logic reads fields off the binding. I still need to check that every view id it touches exists under the same name on OfferItemBinding2. In the filter adapter, checkIcon became iconView, so renamed fields are a real possibility here. The inflation call itself stays as it is. A test should inflate a best-deal row from a real parent, check that the view holder's binding is an OfferItemBinding2 whose root is the item view, and check that bind populates it without errors.